The phone verification screen reads its timer, hint, phone, code and next-button views from the binding under names the binding does not expose, so the screen cannot use it as it stands. The binding should offer those names for the same views, without breaking existing readers.

Right now the binding's constructor stores buttonNext, textCode, textPhone, textPhoneComment, textTimer and toolbar as final fields, and nothing else. The verification screen expects timerText, hintText, phoneText, codeText and nextButton. Renaming the existing fields would probably break whatever already reads the old names, and rewriting the screen is a larger change. So I'll add a second set of final fields and assign each one in the constructor to a view that is already passed in. Several other bindings get the same treatment, which keeps the approach consistent. No new views are inflated, and the alias fields share the existing fields' types.

Because the fields are final, they have to be set in the constructor, right next to the existing assignments. The awkward part is the pairing: phoneText will point at textCode, and codeText at textPhone. Before I rely on that, I need to check the layout to see which view actually shows which value. A test should confirm that each alias is the very same instance as its source field, and that the phone and code aliases refer to the views the screen really means.